When the app goes to the background with the adjust dialog open on the sudoku screen, saving state can exceed the binder's 1 MB limit. The haircut edit model, which carries the large album photo, gets written into saved state. Backgrounding with a real photo loaded should keep the saved state under the limit.

Right now AdjustViewModel reads the haircut edit model as a LiveData from its SavedStateHandle under "HAIRCUT_UI_MODEL_KEY". Anything a handle keeps is written out when the activity saves its state, and this model holds a photo bitmap. A big album picture is enough to push the parcel past 1 MB. I'd rather not make the model lighter or change how it is passed in. Instead I take it out of the handle once, with remove, and wrap the value in a MutableStateFlow. The view model keeps the model in memory and the handle no longer saves it. One edge case: after process death the value comes back null, so the flow already being nullable matters.

The dialog's arguments hold the same key. AdjustDialog has to make sure the view model exists first, by touching a property such as containerSizeFlow, and then remove the key from its arguments in onCreateView. The test should open the save, adjust and preview dialogs with a large real photo in the cells, stop the activity, and check the size of each saved bundle.